The event_time parameter that stampEventTime attaches to events uses a 12-hour clock with no AM/PM marker. Because of this, 13:05 and 01:05 UTC produce identical text. Event times should be unambiguous, so afternoon and morning events can be told apart and ordered correctly.

Right now stampEventTime formats Instant.now() in UTC using the pattern "yyyy/MM/dd hh:mm:ss.SSS". It passes the result to tracker.setDefaultEventParameters under "event_time", which means every later event carries it as well. In DateTimeFormatter, "hh" is the clock-hour of AM/PM (01–12). With no "a" marker in the pattern, half a day of information is simply lost, and the Javadoc even notes this.

I could add an AM/PM marker. Switching to "HH" is cleaner, though: it gives the 24-hour hour of day (00–23), and that text sorts lexically in time order. Midnight then shows as 00 rather than 12. The zone, layout, and millisecond precision stay as they are. I also need to update the Javadoc example to something like 13:05. Anything that parses event_time downstream probably deserves a quick look. A test should format a fixed afternoon instant, which means the clock has to be injectable or the pattern reachable, and check that it comes out as 13 rather than 01.